The coroutine classes in the app, HolidayLoader among them, extend and implement types with opaque names (U1.j_2, Z1.e_2, S1.d_2). Their core methods are h, k and m. That makes the code hard to read and hard to call. Callers and tests currently invoke the holiday loader through m(Unit). These classes should use the standard Kotlin coroutine base types and method names, so that they read and behave like ordinary suspend lambdas.

Today HolidayLoader extends U1.j_2 and implements Z1.e_2. Its constructor takes an S1.d_2 continuation. h(obj, obj2) casts obj2 to S1.d_2, passes it to k together with obj to get a fresh instance, and runs m(Unit.INSTANCE) on that instance. k builds a new HolidayLoader around the same config. m holds the real work: it reads today's name days from the bundled table, drops the ignored holidays, and returns null if none remain. These types map onto SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend, so I am switching to those directly. Keeping aliases around would leave two names for the same thing.

The main trap is argument order. k takes the continuation first, but create takes (Object, Continuation). So invoke must call create(obj, (Continuation) obj2), and create must keep ignoring the scope argument. invokeSuspend keeps its body as is. That includes ResultKt.throwOnFailure and the single LocalDate used for both month and day.

The same rename has to reach ChannelSelectionCoroutine and the ContinuationImpl subclasses. It also has to reach SectionContent's Function2 and Function0 casts, FetchStatusAction, and HolidayLoaderTest, which call invokeSuspend(Unit) with a null continuation. The test should still check the returned String?, including the null case when every holiday is ignored.